The runnables that close the location screens' overlays reach their views through a static LocationSearchActivity.getBinding(...) helper, and sometimes ViewUtils.getRoot(...), instead of the activity's own binding. This makes them awkward to read and maintain. They should use the activity's binding directly, with no change in behaviour.

Today HideContainersRunnable checks the change-location, save-address and add-address containers by calling LocationSearchActivity.getBinding(observer.activity) each time. It presses back when one of them is VISIBLE, and for save and add address it sets isBackPending first. DelayedBackPressRunnable goes through the same static helper, and through ViewUtils.getRoot, to post its delayed second press. The activity already has a binding that these classes can reach, since the activity itself uses it for maplessShimmerView. The simplest fix is to read observer.activity.binding and binding.root directly, not to keep the static wrapper. I leave the order of the checks and the back-press logic exactly as they are.

This depends on binding staying accessible from these classes. That needs a look alongside the activity's other interface changes, such as isMaplessFlow and the view-model getters becoming functions. Each check still reads the visibility fresh after the previous back press. A test should pin that each visible container produces the expected back presses and that isBackPending is set before the save and add-address presses.